On the message detail page, the read/vote entry shows only for vote messages, and only managers and admins can tap it. Every message should show a read title that anyone can tap to see who has read the message.

Right now `bindVote` uses the view looked up with id `vote`. It shows the view only when `item.getMsgType()` equals "vote". It passes the click listener only when `manager || isAdmin` is true, and passes null otherwise, so ordinary members see the entry but cannot open it. The wanted behaviour is broader. Every message gets a read title, tapping it opens the list of who read it, and the page decides which list to open based on the message type. So I bind to `R.id.vote_title` instead. The view is always visible, and the listener is always set when the view is present. I keep the null check on `voteView` because some layouts may lack that id.

I keep the `groupType` and `isAdmin` parameters so callers keep compiling, although `isAdmin` no longer has any effect in this method. The layout needs a `vote_title` view, and the listener in the page must send each message type to the right read list. Those changes live elsewhere. A test should check three things: the title is visible for vote and non-vote messages alike, a non-manager, non-admin user gets a working click, and nothing breaks when the view is absent.